PushStore holds every PushEntry it is given in a list, replacing older entries for the same package. Nothing reads that list, since no code checks the components. The dead state and bookkeeping should go, leaving the service's visible behaviour unchanged.

Right now addPushEntries is synchronized. For each incoming PushEntry it walks the stored entries and drops any whose pkg matches, comparing with TextUtils.equals. Then it appends the whole batch. That list is the only thing the method touches, and as far as I can tell nothing reads it back. PushEntry is probably only a carrier for what PushService.syncCheckComponent sends, and its pkg field exists only to feed this matching. So the simplest honest fix is to drop the entries field and keep addPushEntries as an empty method. Callers then need no edits. Once there is no shared state left, the synchronized modifier has nothing to guard, so it goes too.

Once entries is gone, PushEntry's fields are unused as well, so its constructor can ignore the bundle. The Iterator, ArrayList and List imports may now be unused. Before deleting them I need to check whether other code in PushStore still needs them. A test should confirm that calling addPushEntries with any list, including null-pkg entries, returns without error and leaves pkgUnits untouched.